MessagePanel sets its drawing clip through GraphicsContext. The project is consolidating its static helpers: config values are moving onto Main, and the clip helper is moving under the Graphics2 name. MessagePanel should follow, so that it builds against the reorganised helpers and clips its frame and text areas exactly as it does now.

MessagePanel calls GraphicsContext.setClip three times. It first opens the clip to the full screen (0, 0, Main.screenWidth, Main.screenHeight) to draw the frame through MenuScreen.drawFrame. It then narrows the clip to the text rectangle (textX, textY, textWidth, textHeight) while it draws the subtitle and the body lines. Finally it restores the full-screen clip before the scroll buttons are drawn. The helper classes are being renamed and merged. MenuScreen, for example, now reads halfWidth, screenHeight and features from Main, and HudOverlay moves to new MathUtil names. The clip setter should therefore be reached through Graphics2. I am keeping the change a straight swap of the receiver with the same arguments and order, so the clipping behaviour does not change.

A separate wrapper would only add indirection, so I am not adding one. Before this builds I still need to check that Graphics2 has a static setClip(int, int, int, int) that applies to the current graphics target. I also need to find any other callers of GraphicsContext and move them across. A test should check that text longer than the visible lines stays inside the text rectangle. It should also check that the scroll buttons are drawn without clipping after the full-screen reset.